When the OMS configuration can't be fetched at startup, the TV app hangs on the start gate. The failure is logged but never reported to the startup flow, so the error block never appears and the user has no way to retry. A failed configuration fetch should show the error block like other startup failures, and pressing Retry after the configuration becomes available should continue to the home screen.

Right now syncCasConfiguration in SharedManager only calls back on success. On error it prints the stack trace and stops, and its own comment says a failed fetch never calls back. The startup sync passes its work as that success callback: the EPG repository, onTaskStart, categories, then channels. So when the configuration request fails, onProgress never hears about it. Whatever drives the error block never learns of the failure, and the gate waits forever.

I'll give syncCasConfiguration a failure callback. It gets the throwable, or an Exception built from the error message when there is no throwable. The startup sync will route that to onProgress.onError. The failure callback defaults to a no-op, so other callers keep their current behaviour without edits, though I should still check them. I prefer this to a timeout or to sending a null configuration through the success path. It reuses the error channel the start gate probably already listens to, and a failed fetch still leaves the stored configuration untouched, as the updated doc comment says. Retry should then run the whole sync again.

For the test, StartGateTest needs a server without the configuration file. I'll copy the stub data into a temp directory, delete oms-configuration.json, and restart OmsServer on that directory, which means server has to become a var. With a valid access token stored, the test starts the activity and checks that blockView is visible. It then writes the configuration file back, presses DPAD_CENTER for Retry, and checks that the destination is the home fragment.